Clear out lint warnings and leftover clutter across the app's activities, fragments and ad code. Examples are redundant view casts, unused locals, boxed booleans where a primitive does, and needless qualified `this`. The noise hides real warnings and makes the code harder to read. Runtime behaviour must not change.

In the ad binding code, every view lookup relies on the generic `findViewById` to infer its type except `nativeAdBody`, which still casts explicitly to `TextView`. The cast is redundant because the target type is inferred, and the IDE flags it. Dropping it brings the line in line with the title, social-context and sponsored-label lookups next to it. The resolved view stays the same, so ad rendering is unaffected. I keep the same pass to purely mechanical cleanups so nothing behavioural slips in. Elsewhere that means removing toolbar and list casts and an unused `Bundle` whose comment already admitted it carried nothing. It also means turning `Boolean closeDialog` into a primitive and collapsing the single-use local variables around `managedQuery` in the search activity.

One removal is more than cosmetic. In `onRequestPermissionsResult`, the unused `grantResults[0]` read would throw on an empty result array, so removing it only drops a possible crash. There is no new logic to test. A compile plus a smoke run that opens the native ad, the folder, music and search screens, and the rename dialog should confirm that nothing shifted.